The public fields holding the open detail fragments on the video and news list screens are misspelled: `videoDetailFragement` and `newsDetailFragemnt`. A local in the video list, `vimdeoID`, is misspelled too. These typos leak into the main activity and the tests and make the code harder to read and search. Rename them to the correct spelling with no change in behaviour.

In the main activity, `closeAddedFragments` and `onBackPressed` check whether `videoFilesFragment.videoDetailFragement` or `newsFilesFragment.newsDetailFragemnt` is non-null. That check decides whether to close or navigate back inside a detail view, reset orientation to portrait, and clear `bSecondTimeBackButtonPressed`. Only the names are wrong; the logic is fine. So this is a plain rename to `videoDetailFragment` and `newsDetailFragment`.

Because these are public fields read across classes, every reference has to move together or the build breaks. That covers the declarations and uses in VideoFiles and NewsFiles (`closeDetails`, `goBackWebview`, `launchArticleDetail`), the activity's two methods, and the news test that waits on the field and asserts it is null after back. While I'm in VideoFiles I'll also fix the local `vimdeoID` to `vimeoID`; the map key "vimeoid" stays the same. Other places, such as layouts or reflection, still need a quick search for the old spellings. No new tests are needed. The existing news test should keep passing: it opens an article, checks the web view's loaded data, presses back, and confirms the field is cleared and NewsFiles is showing again.